The time-update helper stops delivering clock and timezone change broadcasts for good once its receiver has been unregistered. The receiver is only registered in the constructor. When a listener is later added to the same singleton, that listener never gets tick or timezone updates. Adding a listener should make sure the broadcast receiver is active again, so that listeners keep getting time updates after a teardown.

Right now the constructor is the only place that registers mClockChangeReceiver through registerReceivers(). unregisterReceivers() calls mContext.unregisterReceiver and does nothing else, and nothing ever registers the receiver again. The class is a singleton kept in mInstance, so the same object lives on after the unregister. A later call to add a listener puts it into mTimeUpdateListenerList and calls autoUpdateTime() once, so that listener gets only one immediate update. I still need to check what triggers unregisterReceivers(). I can't blindly re-register on every add, because registering the same receiver twice would be wrong.

I'll track the state in a boolean, mReceiverRegistered. It is set to true only after registerReceiver succeeds. It is cleared in unregisterReceivers() before the try, so a failed unregister still counts as unregistered. The add-listener path calls registerReceivers() when the flag is false. Recreating the singleton is the other obvious fix, but it would throw away the existing listener list and the stored context. The constructor comment also needs updating to say registration can happen again. Tests should cover three things: after an unregister, adding a listener registers the receiver again, and a second add does not register twice; a broadcast that arrives after re-registration reaches the listener; and a failed registration leaves the flag false, so the next add tries again.